The classroom foreground service re-registers both of its notification channels, the ongoing "Conexión al aula" one and the "Alertas de conexión" alert one, on every start command. Channel setup is one-time per service instance and has nothing to do with handling a particular start. It should run once when the service is created, not on each start request.

Today `onStartCommand` reads the ssid and then loads or stores the password. After that it gets the `NotificationManager` and calls `createNotificationChannel` for "classroom_service" (IMPORTANCE_LOW) and "classroom_alert" (IMPORTANCE_HIGH), and only then calls `startForeground` with a notification on "classroom_service". A running service can receive many start commands, so this repeats the channel setup every time, mixed in with per-request logic. Re-creating an existing channel is tolerated by the platform, so this is more a matter of placement than a crash. Even so, the per-instance setup belongs in `onCreate`, which runs once before any `onStartCommand`.

I'll override `onCreate`, call `super.onCreate()`, and create both channels there with the same ids, names and importances. `onStartCommand` then just uses them. The ordering guarantee means `startForeground` still finds "classroom_service" registered. The alert channel also exists before anything posts to it, though I should still check where "classroom_alert" is used. A test should start the service twice and assert that both channels exist with the expected importances. It should also check that the foreground notification is posted on the first start.